The scroll-to-top helper for the search results screen does not build against the current binding and scroll view APIs. It casts to a binding class name that no longer matches and calls an unclear single-letter method. It should compile and smoothly scroll the results back to the top.

ScrollToTopRunnable takes the SearchResultsFragment's binding from BaseFragment and casts it to SearchResultsBinding. If the binding and its scrollView are both non-null, it calls scrollView.E(0, 0). The binding class the screen uses is FragmentSearchResultsBinding, so the cast and the import have to change to match. E is an opaque name, and its comment says it scrolls to the top. NestedScrollView's public smoothScrollTo(0, 0) does exactly that, so I use it in place of E. The null checks on the binding and the scroll view stay as they are, so a detached fragment is still a no-op.

The same rename and named scroll calls go into ScrollToBottomRunnable, which switches to smoothScrollBy, and into ScrollToSelectedDateRunnable. FragmentSearchResultsBinding needs to expose scrollView and datesList, aliased to nsvSearchResults and rvDates. A test should pin down two things: with a binding present, running the runnable leaves the scroll view at y 0; with a null binding, it does nothing.